The network-call code across the activities uses inconsistent, unclear local names. The same response variable is called okPOST, so, or other things, and request bodies are named newToken, updatToken or jsonObject1. In the user-info update, the parameter called parm is really a JSON field key. Names should be consistent and descriptive so the request handling reads the same everywhere, with no change in behaviour.

In setPersonInfo, the request body is called newToken even though it carries both the access token and the field being updated, and the second parameter, parm, is the field key. The result of postToNet is called okPOST before we even know whether it succeeded. Sibling screens use jo for the request and response for the result, so I'll rename here to key, jo and response to match. This is purely local renaming. The JSON keys, the endpoint, the "0" code check, the errMsg handling, the username sync to prefConfig and the finish() path all stay as they are.

The same cleanup applies to the login, bind-car, welcome, change-password, advice, user-info and pay-history code. Where a caller casts result to String, I'll use ResponseObj<String> and drop the cast, which probably depends on ResponseObj being generic. That needs a check. Because only local names change, a test only needs to confirm that the same payload is still posted and the same success and error paths still run.